This phrase-list screen shows its info/toast popup and handles window insets through a handful of small in-house wrappers: a custom quiz dialog class, a dialog builder, a string helper that shows dialogs, and a window-insets helper. Other quiz screens reference look-alike wrappers from several different packages, which makes the screens hard to follow and to keep compiling. The screen should use the standard AndroidX dialog and view-compat APIs directly. The popup must still be non-cancelable, transparent-backed and followed by the same delayed task, and inset padding must behave as it does today.

Today VCPhrasesView keeps `infoDialog` as a `QuizDialog` built by `DialogBuilder`. When the toast text appears it inflates `d_toast`, creates the dialog, makes it non-cancelable, sets the view and a transparent window background, and calls `StringUtils.showDialog(infoDialog)`. That call seems to show the dialog and return a view, and the code posts `new i_2(19, this)` on it with a 1000 ms delay. Insets go through `WindowInsetsUtil.setInsetsListener` with an `InsetsPaddingListener` seeded from the root layout's current padding and 25. The listener-setup condition calls two static checks on `CompatUtils`.

None of these wrappers does anything the framework doesn't already offer. The sibling activities show the same pattern with `DialogBuilder` and `InsetsHelper` imported from several unrelated packages. So I am retiring the wrappers everywhere at once, not patching one import. In this file `QuizDialog` and `DialogBuilder` become `androidx.appcompat.app.AlertDialog` and its `Builder`, and the insets helper becomes `ViewCompat.setOnApplyWindowInsetsListener`. That only works if `InsetsPaddingListener` satisfies the AndroidX `OnApplyWindowInsetsListener` contract, which I need to confirm in that class. I considered keeping a thin local helper for "show and return the decor view", but two explicit calls are clearer. I will call `infoDialog.show()` and then post the runnable on `getWindow().getDecorView()`. What `i_2` does with code 19 is unclear, and I leave it alone.

Ordering matters with AlertDialog. `setView` and `setBackgroundDrawableResource` are applied after `create()` and before `show()`, as now. `getWindow()` is valid once the dialog exists, and the decor view is attached after `show()`, so posting there is correct. If the activity is finishing when the toast fires, `show()` could fail the same way it would have before. I am not adding new guarding in this refactor.

The two static checks in the listener condition now resolve from `XmlDataHelper` instead of `CompatUtils`. I keep the condition's shape and the `checkCount < 6` term exactly as they are. I need to verify that `XmlDataHelper` exposes those methods with the same behaviour, since `CompatUtils` stays imported in other activities. Also, `XmlDataHelper.readAttributeValues` is typed here as returning `ArrayList<String>`, not a list of maps. I must check that this matches its signature and that `mergeTranslations` accepts that type. The field `this.phraseData` stays a list of hash maps.

Beyond this file, VCEasyCourse, VCTargetGame and the timer-based quiz screen switch their dialog fields to `AlertDialog` and drop the wrapper imports in the same way. VCEasyCourse also calls `startDragAndDrop` directly on API 24+. The remaining callers of the old wrappers, and the `AppUtilsKt` renames those screens pick up, need a sweep so nothing still references the deleted types.

A test should check that triggering the toast path shows a non-cancelable dialog with the `d_toast` layout and a transparent background, and that the delayed runnable runs after 1000 ms. It should check that the root layout receives inset padding on top of its original padding. It should check that click listeners are still attached under the same condition as before. Finally, phrase data should still load and merge translations for the set.